The deprecated inflate factories in the generated binding classes, including RecyclerListBinding14, call ViewDataBinding.inflate. That entry point is being retired in favour of the internal inflation routine. Every binding class needs to route inflation through the routine that remains, so the bindings keep compiling and behave as before.

RecyclerListBinding14 has two deprecated inflate overloads. Both call ViewDataBinding.inflate with layout id 2131493225 and cast the result. One passes through root and attachToRoot; the other passes null and false. The other binding classes in this set now go through ViewDataBinding.inflateInternal with the same argument order. So this class should do the same rather than be the only one left on the old entry point. I keep the call's shape: same layout id, same root and attachToRoot handling, same component argument, and the explicit cast. Only the target method changes. The layout id has to stay identical across both overloads and any bind method, or the cast can fail. I am assuming inflateInternal takes the same arguments and returns something castable, which is probably true given the sibling classes, but it still needs a look.

Other overloads in this class that delegate to these two need no edit, and the remaining binding classes in the project probably need the same swap. A test should inflate through both deprecated overloads and check a few things. The result should be a RecyclerListBinding14. With a non-null root and attachToRoot true, the view should be attached to root. With root null and attachToRoot false, the view should come back detached.